Several fragments attach window-insets listeners and accessibility delegates through a project helper, ViewHelper, that has many differently named wrappers (setInsetsListener, setAccessibilityDelegate, applyDelegate, setAnimator, and others). The names are confusing and hide what each call does. We want these fragments to use the standard AndroidX view-compat calls directly, with behaviour left as it is.

In CampusTenderFragment, the university list RecyclerView gets an InsetsPadding.Listener through ViewHelper.setInsetsListener. The second RecyclerView reference gets a ListAccessibility.Delegate through ViewHelper.setAccessibilityDelegate. These wrappers probably just forward to ViewCompat. Across the fragments, though, the same job goes by names like setAnimator, applyDelegate, applyCountDelegate and setRoleDelegate, so a reader cannot tell from the name what is installed. I am replacing both calls here with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setAccessibilityDelegate, and adding the androidx.core.view.ViewCompat import. The receivers, the listener and delegate objects, and the null checks and uninitialized-property throws before them all stay as they are. The comment about assigning progressBar before showLoading is unaffected.

This only holds if ViewHelper's wrappers really just forward. I still need to check that none of them did extra work, such as requesting insets or setting importantForAccessibility. TippingOptionsFragment, TermsAndPrivacyFragment, GiftCardFragment, PaymentsFragment and others get the same treatment. A test should confirm that the list keeps the inset padding and still announces as a list to accessibility services.